The traffic package purchase screen still relies on its own private copies of helpers: a row spacer, a pay-result callback type, price lookup, login check and a product holder. The rest of the app has moved to shared equivalents, and the pay screen's intent and result entry points have new names. This screen is now out of step and keeps the duplicate helpers alive. It should use the shared building blocks while behaving exactly as before. That means the same packages, prices, badges and login gate, the same purchase launch, and the same analytics events.

TrafficPayActivity builds a list of traffic packages on a background thread. Each package is a TrafficProduct holding a name, a display price from SkuPrices.getPriceText, a struck-through original price from formatPrice, a traffic figure, a sku, a product type and a badge type. Products whose SkuPrices.getPriceAmount is empty or starts with "-" are dropped. A tap calls AccountUtils.checkLogin and, if that returns true, opens MyPayActivity.createPayIntent with the sku for request code 128. onActivityResult forwards everything to MyPayActivity.handlePayResult together with a lazily created PayCallback. The adapter binds name, price, original price and max traffic. Badge types 0 and -1 get the recommend icon with their own backgrounds, and product type 1 hides the max-traffic line.

None of that behaviour is in question. The problem is that these helper types duplicate shared ones the app now uses elsewhere. DownloadGameActivity, for example, already uses SpacingItemDecoration and GameRecord. MyPayActivity's entry points are now named buildPayIntent and checkActivityResult. So I am moving this file onto SpacingItemDecoration, AdEventListener, ProductCatalog (getDisplayPrice and getRawPrice), AppUtils2.ensureLoggedIn and PrioritizedItem. I could keep the local classes as thin wrappers, but that preserves the duplication this work exists to remove. A straight substitution keeps every call site readable and leaves nothing to drift.

The field mapping on PrioritizedItem is where care is needed. The name becomes key, price becomes label, and original price becomes value. Max traffic becomes extra, sku becomes description, product type becomes order, and badge type becomes weight. The constructor arguments keep their positions, so each package's sku constant still sits in the sixth slot. The 1000GB entry keeps -1, 250GB keeps 0 and the lifetime entry keeps product type 2. The price filter and onItemBought must read description, since that field now carries the sku handed to the pay page and to getRawPrice. Mixing up label and value would silently swap the sale price and the struck-through price, and the compiler would not notice.

The callback is the riskiest part. The purchase-success handler, which receives the sku and finishes with result 1, now overrides onAdError. The failure handler overrides onAdClosed. Those names are unclear for a payment flow. I still need to confirm in checkActivityResult that onAdError is the method called on a successful purchase. If the dispatcher calls them the other way round, a paid purchase would be logged as a failure and the screen would never return its result. I am keeping the log tags and EventTracker strings ("TrafficPayActivity_onPaySuccess", "TrafficPayActivity_onPayFail") unchanged so the analytics stay continuous.

Other behaviour has to carry over exactly. ensureLoggedIn must return true only when the user is logged in, because the pay page opens only on true. onCreate also calls it and ignores the result, as before. getRawPrice probably must never return null, since the filter calls isEmpty on it directly and formatPrice calls trim on it. Row spacing stays 12 dp through DisplayUtils.dp2px. Other files are being moved in the same sweep, and any remaining users of the old types still need a look before those types can go.

A test should pin down several things. A game under 5 GB gets the 5GB entry-level package and a larger game gets the 10GB one. A negative or empty raw price drops that product. Weight 0 and -1 produce their respective backgrounds with the icon visible, and order 1 hides the max-traffic line. A tap when logged in launches the pay intent for the product's sku with request code 128. Finally, a simulated successful result reaches the success handler and sets result 1, which the activity's own comment says it finishes with.